The TTS generator tracks whether audio generation is in progress with two pieces of state: an atomic flag and a separate count of running generateAudio calls, kept in step by a lock and two helper methods. This is more machinery than the job needs. The two values can drift apart if someone later touches one without the other, and readers check the flag while writers work under the lock. I want in-progress tracking to rest on one lock-free source of truth, with waitForGenerationIdle, interruptAndAwait and the engine-swap path in initEngine behaving as they do now.

Right now `generating` is an AtomicBoolean, and `generatingCount` is a plain int that is safe only because it is changed inside `synchronized(generating)`. `beginGeneration` increments the count and sets the flag. `endGeneration` decrements it and clears the flag only when the count reaches zero. Every reader looks only at the flag. `waitForGenerationIdle` polls it every 50 ms for at most 3 s, and logs a warning if it is still set afterwards. `interruptAndAwait` uses it to decide whether to drop the latch and return at once. So the boolean is just "count is nonzero", stored a second time and kept correct by a lock.

The direct fix is to make the count itself atomic and have readers test it. I change `generating` to an atomic integer starting at 0. The begin and end helpers become `incrementAndGet` and `decrementAndGet`, and I delete the helpers and `generatingCount`. Readers become `get() > 0` in the polling loop and timeout check, and `get() == 0` in `interruptAndAwait`. I could have kept the helpers as thin wrappers, but they would only rename single atomic calls, and the lock has nothing left to protect. There is no compound invariant anymore, because there is no second variable.

The ordering stays as it is. The increment still comes before `initEngine` in `generateAudio`, so release and deleteModel, which wait through `waitForGenerationIdle`, see the call in progress before the engine is touched. The decrement stays in the `finally` block ahead of `latch?.countDown()`, so a waiter released by the latch sees the lowered count.

The engine-swap path in `initEngine` needs care. It decrements so that the waiting thread does not count itself, waits, and then increments again. This assumes the caller holds one count, which is true when `initEngine` is called from `generateAudio`. I still need to check whether `initEngine` is reached from anywhere else. If it is, the count would go to -1 during the wait. The old code's flag stayed false in that case. With the new code, `get() > 0` still reads as idle, but `get() == 0` in `interruptAndAwait` would read -1 as busy, so the two readers would disagree. If such a caller exists, `interruptAndAwait` should probably test `<= 0`, or `initEngine` should only adjust the count when it holds one. Concurrent callers are fine, since each increment and decrement is atomic.

A test should cover these cases. With two overlapping `generateAudio` calls, `waitForGenerationIdle` must not return early when the first one finishes, only when the second one does, or after its timeout. `interruptAndAwait` must return immediately when nothing is running. A voice switch inside `generateAudio` must not deadlock waiting on its own count, and the count must be back to zero after every call, whether it succeeds or throws.